In the StarRating constructor, the inflated star layout sits in a local variable named `mInflater`. The name suggests a LayoutInflater and carries a member-field prefix, but it is neither. Anyone reading or changing the constructor is misled about what the variable holds. The variable should have a name that says it holds the star view, and the widget should behave exactly as it does today.

Right now the constructor inflates `R.layout.start_layout` into a local called `mInflater`. If `use_large_stars` is set, it replaces that local with an inflation of `start_layout_large`. When `text_size` is above 0, it finds the `R.id.count` TextView inside that view and sets its size in pixels, and then passes the view to `addView`. The object is a View, not a LayoutInflater, and the `m` prefix usually marks a field rather than a local. So the name misleads on two counts. I'm renaming it `starsView` because that says what it holds: the inflated stars layout that becomes this FrameLayout's child.

This is a rename and nothing more. The inflation order, the large-layout branch, the text-size check and the `array.recycle()` call stay as they are. The variable is local to the constructor, so nothing outside it refers to it, and no other file needs touching. The only risk is missing one of its uses, so I'll rename all of them together and let the compiler catch any leftover. Since behaviour doesn't change, a test that builds the view with and without `use_large_stars` and a `text_size` should pass unchanged.